Both newInstance factory methods of CommentSheetDialogFragment name their local instance "awesomeFragment". The name is informal, says nothing useful, and looks out of place next to the rest of the class. Give the local a plain, conventional name in both factories without changing behavior, so the code reads cleanly for whoever maintains it next.

Each factory constructs a CommentSheetDialogFragment, fills a Bundle with "collectionId" and "videoId", and the three-argument overload also puts "jumpPosition". It then calls setArguments and returns the instance. The only problem is the local variable name "awesomeFragment", which is jokey and carries no meaning. Renaming it to "fragment" matches the usual Android newInstance idiom. I could pick something longer, like "commentSheet", but the return type already says what it is, so a short neutral name is enough.

This is a purely local rename inside two static methods. The argument keys, their values, and the javadoc about jumpPosition defaulting to 0 all stay exactly as they are. Nothing outside these methods can see the variable, so no callers or other files need to change. I will rename all three uses in each method so neither one is left half-renamed. No new test is needed. Existing behavior, the bundle contents each overload produces, should simply stay the same.